The alert helper in UiUtils puts the text meant as the dialog's title onto the positive button. The result is a dialog with no heading and a button that reads like a heading. Callers expect the title to appear at the top and the confirm button to say "OK".

In displayAlert, the builder calls setMessage(description) and then setPositiveButton(title, positiveButtonListner), so the title parameter only ever becomes the positive button's label. setTitle is never called, so the dialog shows no title. The fix follows from the parameter name. I call setTitle(title) on the builder and give the positive button a fixed label from R.string.ok, keeping the same listener. Adding a separate parameter for the positive label would change the signature and every caller. I would rather keep the signature as it is and check the callers for any that passed button-like text as "title".

The negative-button condition and setCancelable(cancelable) stay as they are. R.string.ok has to exist in the resources, so I need to confirm that. A test should check that the shown dialog's title equals the title argument, that the positive button reads the OK string, and that the negative button still appears only when both its text and listener are given.